On the installment payment info screen, the card-selection dialog is opened through a class named `CardDialogs` (`x.CardDialogs`). The dialog is meant to be the installment payment card-selection dialog. The generated binding should show that dialog, under the same fragment tag, so the screen keeps compiling and behaving correctly.

Right now `FrgInstallmentPaymentInfoBindingImpl` imports `x.CardDialogs`. Its click handling gets the view's `FragmentManager`, checks it for null, then calls `CardDialogs.Companion.newInstance()` and shows the result with the tag "InstallmentPaymentDialogSelectCard". The tag already names the installment card-selection dialog, but the class being built is the generic-sounding `CardDialogs`. That is probably why the binding no longer lines up with the dialog the fragment expects. The fix is to import and instantiate `InstallmentPaymentSelectCardDialog` through its companion `newInstance()`.

I'll leave the null checks, the fragment-manager lookup and the tag exactly as they are. Only the class reference changes, so nothing else in the dialog's surroundings moves. Related code is being touched at the same time: `getEditText()` calls in `InstallmentPaymentDialog`, and in `InstallmentPaymentInfoFragment` the `override` modifier is dropped from `createJob` and the `leftText` property is used. I still need to confirm the new dialog exposes a companion `newInstance()`. A test should check that the click shows `InstallmentPaymentSelectCardDialog` under "InstallmentPaymentDialogSelectCard".